The view-binding classes and the gift-card list item look up their views through a nested `R.ViewIds` holder rather than the standard Android resource ID class. As a result, the gift card detail, gift card transfer detail, cake coupon, home card and gift card item screens do not line up with the resource IDs the build generates, and that breaks compilation and view lookup. All of these lookups should go through the normal `R.id` entries so the screens bind their views again.

Today the `bind(View)` method of the gift card transfer detail binding fills `id` from `R.ViewIds` for each view before calling `ViewBindings.findChildViewById`. Those views are `iv_card`, `ivCat`, `rv_needToKnow`, `tv_balance`, `tv_cardNum`, `tvRevoke`, `tvTransfer`, `tvTransferToFriend` and `tv_useGiftCard`. A null result breaks out of the `missingId` block, and the failure is then reported with whatever `id` holds at that moment. The gift card detail, cake coupon, item gift card and home card bindings follow the same pattern. `GiftCardItem` also imports `com.dalvezo.shop.R.ViewIds` to call `tv(...)` and `img(...)`. Android generates view IDs under `R.id`, so any reference through `ViewIds` is probably the cause of the breakage.

The fix is to swap every `R.ViewIds.x` reference for `R.id.x` and keep the identifier names exactly as they are. That way the mapping from each name to its layout view stays the same. I could add some alias or forwarding class named `ViewIds` instead, but that would keep an unusual layer alive that nothing else in the project seems to need. In `GiftCardItem` I also drop the `ViewIds` import, since the calls now go through the `R` import it already has. I still need to search the whole project for other `ViewIds` uses, because more binding classes and adapter items probably reference it.

The control flow and the order of lookups stay the same, so the view reported as missing is still the first one that fails. A test should inflate each affected layout, call `bind`, and check that every field comes back non-null. It should also check that a layout missing one view fails with that view's `R.id` name.